Every label figure that LogicLabelEditPart creates gets its own newly allocated pale-yellow background Color, and nothing ever frees it. On diagrams with many labels, or with labels created and deleted over and over, these native colour resources keep piling up. All labels should use a single shared background colour instead.

Right now, the figure-creation method in LogicLabelEditPart builds a LabelNodeFigure, gives it the shared static BORDER, makes it opaque, and sets its background to a new Color(null, 255, 255, 165). The comment there even says the colour is allocated once per figure. SWT Colors are native resources, so each label permanently holds one that nobody disposes. The fix follows what the class already does for BORDER: keep one static Color field and point every figure at it.

I allocate it lazily the first time a figure is created, using a null check, instead of in a static initializer. That way nothing is allocated until a label figure is actually created. I'm assuming figures are built on the UI thread, so the unsynchronized check should be fine. The shared colour is never disposed, but that is a fixed cost of one colour rather than one per label. A test should create two label figures and check that their background colours are the same instance with the expected RGB.